The 2D scroll view exposes a large public API, and several members have no callers. These are the snapping-type getter, the remove-scroll-listener and remove-scale-listener methods, the content scroll X/Y getters, the smooth scroll to a scaled position, and the is-animating query. Each one is surface we have to keep working and document. The wanted outcome is a smaller class with these members gone. Behaviour must stay the same: after a resize, a zoomed or overscrolled view still settles back inside the content.

The class has accumulated public convenience members that nothing uses. These are getSnappingType, removeScrollListener, getContentScrollX and getContentScrollY, smoothScrollToScaledPosition, isAnimating and removeScaleListener. smoothScrollToScaledPosition only forwards to animateTo. isAnimating only reports whether the scroller has not finished. The content scroll getters return the _scrollX and _scrollY fields directly. Before deleting them I still need to search the whole project, including tests and sample code, to confirm there are no callers. If a caller turns up, that caller has to change along with this class.

The one internal user is onSizeChanged. Today it calls finishAnimation only when isAnimating() or !isAtRest() holds, so that a zoomed or overscrolled view is pulled back inside the content at the new size. Rather than inline the scroller check, I want onSizeChanged to call finishAnimation unconditionally. A resize is rare, so the cost of an extra call does not matter. Dropping the condition also removes the chance that the guard misses a state that still needs settling.

That only holds if finishAnimation does nothing harmful when the view is already at rest. It must not post callbacks, jump the scroll position to stale targets, or notify listeners spuriously. I need to read its body and the state of _targetX and _targetY at rest to confirm this. I also want to check whether isAtRest has any other callers once this use is gone. A test should cover three cases. Resizing a view at rest leaves its scroll and scale unchanged. Resizing during a fling or animation ends it at its target. Resizing while overscrolled brings the view back within bounds.